The shared callback class in androidx.room, now called y_2, is used everywhere for Rx doOnSuccess and doOnNext hooks, menu clicks and adapter listeners. Its name says nothing about what it does. It should get a descriptive name so that call sites and comments read clearly.

In this view model, the search request maps through ResourceMapper.i and falls back to ResourceMapper.j on error. It then observes on the main thread and passes y_2(this, 17) to doOnSuccess. y_2 takes an owner and an integer kind, and it implements several interfaces: OnItemChildClickListener, OnBannerItemClickListener, Function and others. Its KDoc says it is for internal dispatch callbacks. The name y_2 hides that role, so every reader has to look up the class to understand a call site. I'm renaming it DispatchCallback to match what it does. A typealias would leave the opaque name in circulation, so I'm not using one.

The rename has to reach every reference or the build breaks. That covers imports, fully qualified uses such as androidx.room.y_2 in MainViewModel, LibraryViewModel and the gift vote dialog, and KDoc comments that mention "the merged y_2 callback". The constructor arguments and kind numbers stay exactly as they are, including 17 here and in the tag load-more listener, so behaviour doesn't change. I still need to search the whole project for leftover y_2 references. Beyond that, compiling and running the existing tests is enough; no new test is needed.